Several test classes each keep their own copy of the "wait until this holds" helper, and the copies have drifted apart: they allow different amounts of time, and only some drain the main looper one last time before checking. The test classes should all share one helper with the same behaviour, so that waits act the same in every test, including new screen tests.

In this test class, `waitFor` loops up to 200 times. Each round idles the main looper by 50 ms and then sleeps 50 ms. After the loop it idles the looper once more and asserts the condition. The copies in MainScreenTest and DownloadsTabTest stop after 100 rounds and skip the final idle, so a callback that was posted just before the condition turned true can be missed. I am putting one public static version in a shared test-host class. It uses 100 rounds, about five seconds, and keeps the final idle. Each test then imports it statically. The alternative is to keep per-class copies with tuned limits, but that is exactly how they drifted.

This class's budget drops from roughly ten seconds to five. I need to check that its slowest MockWebServer downloads still finish inside that budget. Once the local copy is gone, the imports for `Callable`, `ShadowLooper`, `TimeUnit` and possibly `assertTrue` may be unused here, so that still needs a look. The behaviour to pin down is simple: a condition that becomes true is seen, main-thread work posted late is drained, and a condition that never holds fails the assertion.